The Golf class hard-codes magic numbers that already have meaning elsewhere. The gravity factor in the launch-velocity calculation and the holes-per-course count used to index the hole coordinate table are written as literals in several places. If either value changes, these copies fall out of sync silently. The code should refer to the named values instead. There is also a line in the clipping code that packs two statements onto one line, and it should be split for readability.

In the shot setup, the launch velocity comes from fmul(dist, 29491) times the literal 359834L. The result is divided by fsin(loft << 1) and square-rooted with fsqrtl. That literal is the gravity constant in fixed point. The hole table lookup computes (m_course * 18 + m_hole) * 6 in three places: the ball-sink reset, the hole setup that reads tee and flag coordinates, and the undo/restore path. The 18 is the number of holes per course. I'm replacing these with GRAVITY and HOLEN, which I expect to already exist as constants elsewhere in the class. Before relying on that, I still need to confirm they exist and that their values are exactly 359834 and 18. Otherwise the physics or the indexing would change without anyone noticing.

GRAVITY is probably an int, so I cast it to long before the multiply. That keeps the arithmetic 64-bit, the same as with the L suffix, and the product doesn't overflow before fsqrtl. The 6-entry stride per hole stays as a literal for now. It describes the record layout, not a game parameter.

The clipping block where "y1 -= y0; y0 = 0;" sit on one line is purely a formatting fix. Behavior is unchanged. For a check, the same shot distance and loft should still give identical vel and yvel values. The tee and flag coordinates read for a given course and hole should also match the old ones, including holes on the second course, where the index offset matters.